The discover paging glue refers to library types by short, meaningless names, such as e_2 for the paging data source and f_2 for the consumer interface. That makes the code hard to read and review. The paged-list consumer should name the real AndroidX paging and RxJava types, with no change in behaviour.

Today DataSourcePagedListConsumer imports androidx.paging.e_2 and ce.f_2. It implements f_2, holds an e_2.a_2 callback plus a DiscoverDataSource, and per its doc comment hands each List it receives to onPaginatedSuccess with both. From how it is used, e_2 is probably ItemKeyedDataSource and f_2 is RxJava's io.reactivex.functions.Consumer. The sibling consumers in app.discover.glue are being moved to those same names in the same way, so this class should match. I am only renaming references: the implemented interface, the imports, the callback field type and the constructor parameter. I am also updating the doc comment so it names ItemKeyedDataSource.a_2.

The nested a_2 name is unclear, but I am keeping it. Renaming it would also have to change every caller, and the inner-class name still needs a look elsewhere first. The accept body and the onPaginatedSuccess call stay as they are. A test should pin down that accept, given a List, still calls onPaginatedSuccess with the stored source and callback. It should also check that the class still compiles against Consumer from the RxJava library the project uses.